When a training from the list is added to the diary, a finish time earlier than the start is often accepted. For example, a start at 12:00 with a finish at 11:30 goes through with no error. Also, when the screen opens with a time passed in, the start and finish still begin at the current clock time instead of that time. Finishes before the start should be rejected, and the passed-in time should be where both begin.

The check in the time confirm handler rejects only when `minute_nachalo >= minute_konec` and `hour_nachalo >= hour_konec` are both true. It compares hour and minute separately, so any pair where the start minute is below the end minute slips through, whatever the hours are. 11:10 to 10:50 and 12:00 to 11:30 are both accepted. I'll turn each side into minutes since midnight and reject when start is greater than or equal to end. Equal times, like the untouched initial ones, stay rejected. A session that crosses midnight was not handled before and still is not. It is rejected with this check, which matches the existing comment that only hour and minute matter.

The second problem is in setup. `cal_nachalo` and `cal_konec` are created at the current time. When arguments carry year, month, day, hour and minute, only `date` gets them. The button label shows the passed-in time, but the pickers probably start from, and save, the current time. Copying `date` into both calendars right after `date.set` fixes that. `AddCustomTraning` has the same setup and needs the same sync. A test should confirm two times through the time pickers: an earlier hour with a larger minute must show the `error_select_time_end_traning` dialog, and a real later finish must be accepted.